The number dialog's range-check toasts use a bare literal `1` for their duration, which hides the intent and relies on the platform value never changing. They should state the long duration by the platform's named constant, so the code reads clearly and stays consistent with other toast calls in the app.

In GetNumberDialog, when the entered number is above `max` (and `max` isn't -1) or below `min` (and `min` isn't 0), the dialog calls ToastAlert.makeText with the number_is_not_max or number_is_not_min string and a duration of the literal `1`. That literal is Android's long toast duration, but nothing in the call says so. ToastAlert probably forwards the value to a standard Toast. I'll still check how it uses the parameter before relying on that.

I want to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the behaviour exactly the same and makes the intent explicit. I don't want to introduce a local constant, because the platform one already exists. The same pattern appears in CustomeViewState with `0`, which should become Toast.LENGTH_SHORT, so I'll fix both together. The bound checks and the inclusive-range callback path stay untouched. There is no behaviour change to test, only that both out-of-range messages still appear with a long duration.